In the resolution picker dialog, applying the user's saved config copies camera index, max bitrate and beauty setting, but not the stream URLs. The HLS, primary, relay and CDN URLs keep their old values. They should come from the user's configuration like the other fields.

In this block, camera index, max bitrate and beauty come from userConfig into streamConfig. The four URL lines, though, read from streamConfig and write the same value back to it. setHlsUrl(streamConfig.getHlsUrl()) is a no-op, and so are the primary, relay and CDN calls with a null argument. So whatever URLs the user has configured never reach the stream config. This is plainly a copy-paste slip: the intent of the block is to copy from userConfig.

The fix is to read those four getters from userConfig and keep the same null argument. I'm assuming the getter signatures on userConfig match, which is probably true since both objects seem to share a config type, but I'll confirm it compiles. A possible edge case: if userConfig holds null URLs, they now overwrite existing values in streamConfig. That is consistent with how the other fields are copied. A test should set distinct URLs on userConfig, run this path, and check that streamConfig returns them for each of the four getters.